Across the teaching UI tests, every check that reads rows out of a RecyclerView repeats the same block. It polls until the adapter exists and reports the expected item count, then measures the list and lays it out at 480 by 800 before reading children. The copies make the tests long and easy to let drift apart. Each test should state the wait-and-lay-out step in a single line, with the behaviour unchanged.

In this file, two tests wait on an anonymous Callable for the adapter's item count to reach 1, then call measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(0) returns a bound row. The same sequence appears in MakeUpTest, TimeTableTest and EvaluateTest, where one list expects 2. LessonFilterTest already has a private waitForRows that wraps it. They all extend TeachingTestSupport, which owns waitFor, so the base class is the natural home for one shared helper. I'll add rows(list, count) there. It takes the count, so EvaluateTest's two-item case and LessonFilterTest's variable count still fit. I'll keep LessonFilterTest's waitForRows as a thin lookup that delegates to it. The base class needs the RecyclerView import.

The helper has to keep the exact condition: a non-null adapter and an exact count match, not at least as many. It also has to lay out at the same 480 by 800 bounds, so the rows that are visible don't change. Callers still declare their lists final, which is harmless. In files where Callable is no longer used, the import goes. In this file, other tests may still use Callable, so I need to check before dropping the import. The assertions stay the same, so the existing tests passing with their current expected texts is the check that the refactor is behaviour-neutral.